On the change-password screen, if the app is paused while a password change is in progress (for example the user switches apps or locks the phone), the progress dialog can stay on screen after returning, and any error from the attempt is silently lost. The user is left with a stuck spinner and no feedback. When the screen comes back, the dialog should be gone and any error should be shown. Also, each confirm leaves a background thread pool alive forever, which leaks threads over repeated attempts.

Right now dismissProgressDialog and showProgressDialog both bail out when the fragment is not resumed, because dialog transactions can't be committed then. The worker posts its result back on the main thread, and if that happens while we're paused, the dismissal is simply dropped. So the dialog shown before the pause stays up. showAlertError doesn't check the resumed state at all, so an error arriving while paused is probably lost or risks an illegal-state commit. I'd rather defer than use state-loss commits, because the user should actually see the error.

So I'll remember a pending dismiss flag and the most recent pending exception when not resumed, and apply both in onResume, dismissal first, then the error. I clear each field before acting so the replay calls go through normally and can't loop. Only the last error is kept, which is fine since one attempt posts one result. If the dialog was never shown, the deferred dismiss just finds progressDialog null and returns. A progress dialog requested while paused is still skipped. I'll update the comment on showProgressDialog to match.

For the executor in the confirm handler, a new single-thread executor is made per click and never shut down. Calling shutdown right after execute lets the submitted task finish and then releases the thread. That is the smallest fix that keeps the per-click structure. A test should pause the fragment, deliver a failure, resume, and check that the dialog is dismissed and the alert appears exactly once.